The device job tests repeat the same setup: each fetches the Robolectric application just to connect the bound watch, then builds the page and toggles a switch by hand. This boilerplate hides what each test checks. The tests should state only the scenario, with shared helpers doing the plumbing.

FindWatchJobTest keeps a private app field from RuntimeEnvironment.getApplication(). Its only use is to pass that application to WatchHost.connectBoundWatch. The alarm, health reminder and workout prompt tests do the same, and the HR warning test passes RuntimeEnvironment.getApplication() to it directly. Several of them then also build an activity with Robolectric. The switch tests press a SwitchCompat, read its checked state, and turn the result into 1 or 0 by hand. I want WatchHost to own that plumbing. connectBoundWatch gets the application as a default argument, and the storing part is split out so it can be reused without connecting. Then FindWatchJobTest can call connectBoundWatch() with no arguments and drop both the field and the RuntimeEnvironment import.

I keep the Application parameter, with a default value, instead of removing it. That way any caller that still passes an application keeps compiling. This test's behaviour should stay the same: the find order sent through the device service still has to show up in watch.received after the count taken before it. The other tests need their imports cleaned up in the same way.